The media renderer controller is built against function and helper types (`ClickListener`, `VoidCallback`, `VoidResult`, and `Intrinsics`/`Lambda` from a `runtime` package) that the rest of the cast code no longer uses. Kotlin callers, and a media controller screen that configures it with ordinary lambdas returning `Unit`, cannot work with it.

The controller should:
- take standard Kotlin function types;
- use the real `RendererManager` and `MediaType`;
- stop the device and disconnect the renderer when a video or audio screen stops;
- detach from the lifecycle when the screen is destroyed.

This matters because leaving the controller screen is meant to stop playback on the device.

Right now the controller stores every callback as a `ClickListener`, `VoidCallback` or `Function2` from a `functions` package. Its lambda classes return `VoidResult.INSTANCE`, and null checks go through `runtime.Intrinsics`. Renderer calls use static `$default` helpers with bitmask arguments. The lifecycle overrides are named `I` and `h`, and `I` calls `getLifecycle().d(this)`. What those names mean is unclear. They don't match `onDestroy`/`onStop` on `DefaultLifecycleObserver`, so the stop-on-leave logic probably never runs. A caller that passes a `kotlin.jvm.functions.Function1` into `configure` or `setTransportCallback` also won't type-check.

The cleanest fix is to move the whole file onto the Kotlin stdlib types: `Function0`, `Function1` and `Function2`, `Unit`, and `Intrinsics` and `Lambda` from `kotlin.jvm.internal`. It should also import `RendererManager` from `renderer` and `MediaType` from `media`. I could keep the local interfaces and add adapters at the boundary, but that means two parallel callback vocabularies. The sibling `ErrorIgnoringCallback` and the launcher code are moving to the stdlib types anyway. Inner classes such as `VolumeListener`, `PlayingListener`, `CastErrorHandler` and `ClearBusyOnSuccess`/`ClearBusyOnError` keep their shape. They just implement the stdlib interface and return `Unit.INSTANCE`.

The `$default` calls become direct calls, and I have to read each mask so explicit arguments match the old defaults:
- `play` had mask 1, so the first parameter was defaulted; I now pass `null` explicitly.
- `stop` had mask 1 with `true` as the second argument; that becomes `stop(null, true)`.
- `pause` had mask 3, so both parameters become `null`.
- `seek` had mask 6, so it keeps `position` and passes two nulls.
- `setUri` and `setVolumeListener`/`setPlayingListener` had mask 2, so their second parameter becomes `null`.
- `releaseAll` had mask 1, so it becomes `releaseAll()` with no argument. I still need to confirm that `RendererManager`'s manager exposes a no-arg form.

This assumes each defaulted parameter's real default is `null`. I need to check that in `MediaRenderer`; if any default is non-null, passing `null` quietly changes behaviour.

Renaming the lifecycle methods to `onStop` and `onDestroy`, with `removeObserver`, is the real behavioural change. Once `onStop` is wired up, stopping a screen while the session's media type is `VIDEO` or `AUDIO` disconnects the renderer and stops it. Other media types keep it running, which matches the method's comment. `onDestroy` unregisters the observer so a destroyed owner doesn't keep a reference. `onStop` still guards on `renderer != null`.

Other code has to move in step:
- `ErrorIgnoringCallback` switches to `Function1`/`Unit`.
- `CastLauncher`'s `ControllerLauncher` and `SearchResultCallback` switch to `Lambda` with `Function0`/`Function1`.
- The controller screen builds a `PlayerBuilder` with lambdas, registers it via `addObserver`, then calls `castFile` and `play`.
- Anything else calling `setListeners` or the `PlayerCallbacks` setters with the old types needs a sweep.

A test should confirm these points:
- A Kotlin lambda passed to `configure` receives a `PlayerCallbacks` instance.
- `notifyTransportState` and `notifyError` reach lambdas set through the setters.
- `onStop` with `VIDEO` or `AUDIO` calls `disconnect` and `stop(null, true)`, while `IMAGE` leaves the renderer alone.
- `onDestroy` removes the observer.
- A `setUri` failure still reaches the error callback as the fixed message, not the renderer's text.
- `play` failures still reach no error callback.